Several fragments use local variable and parameter names that mislead readers. In the package list fragment, the check-list parameter of generirajAlert is called "adapter" even though it is a plain list, while the real adapter is "adapterList". The query code builds its arguments in lists named "temp" and "tme". The status lookup puts the colour into a variable called "stanje". Similar names like "coment", "tmpStanje" and "status1" appear in sibling fragments. These should be renamed to say what they hold, so the placeholder and argument logic is easier to follow. Behaviour must stay exactly the same.

In generirajAlert the parameter is an ArrayList<CheckBoxListData>, but it is named "adapter", and the CheckListAdapter built from it is "adapterList". That is backwards. Worse, the title logic compares "adapter == listPrioriteta" and so on, which reads as if an adapter were being compared to a list. I'll call the parameter checkList and the adapter checkListAdapter. The identity comparisons against listPrioriteta, listDe, listStanje and listStrm stay reference comparisons, so the chosen title does not change.

In podatkiListView the filter loops push ids into "temp" while appending "column=?" terms. A later block copies temp into "tme" and then appends the four bounding-box doubles when prikaziDnGledenaTrenutnoLokacijo is set. The comment above the loops already explains that placeholders and arguments must stay in step. A name like temp hides exactly that pairing. I'll rename temp to filterArgs and tme to queryArgs, and update the comment that mentions temp. The ordering is unchanged: filter ids in the nosilec, stanje, strm, de, prioriteta order, then latFrom, latTo, lonFrom, lonTo. The box bounds are still added only when selection.length() > 1. selektArgs still stays null when queryArgs is empty, and the LIMIT 150 default is still cleared only inside that same branch.

The per-row status lookup has "sifraBefore" holding value_code and "stanje" holding the background colour, with defaults "X" and "#FFFF99". Calling a colour "stanje" is plainly wrong. I'll use stanjeSifra and background and keep the defaults and the fallback when the cursor is null or empty. The lookup cursor is still closed whenever it is non-null. They are passed to PackageData in the same positional slots, so nothing the adapter reads changes.

I considered going further, for example extracting the five near-identical filter loops into a helper, or merging the two argument lists. That would change structure, and the lists deserve their own review. This pass is names only. That way, reviewing it is a matter of checking that each old identifier maps one-to-one to a new one within its scope.

Other fragments have the same problem and should get the same treatment. HelpDeskFragment has a generirajAlert whose parameter shadows the method name and is copied into a pointless final alias. Its loaders call each CheckBoxListData "coment". TaskFragment passes a "tmpStanje" SparseArray and a "tmpStID". SemaforLetniTab has "status1" and "stevilo2" cursors. Probably a few more files share the pattern, and I should grep for them. Since all renames are local or private parameters, nothing outside each class should reference them. Still, I should confirm that no anonymous inner class in the Ok button handlers captures the old names under the previous spelling. Java requires captured locals to be final or effectively final, and the only renamed variables that are reassigned, stanjeSifra and background, live in podatkiListView rather than in those handlers, so that holds.

There is no real logic to test. The useful check is a regression one. With filterNosilci [3, 7] and filterStanje [2], the selection must still be "((nosilec_id=? OR nosilec_id=?) AND (status_id=?))" with args ["3","7","2"]. With location on, the four bounds must follow in order. With no filters, both selection and args must be null and the limit must apply. A missing status row must still yield "X" and "#FFFF99". For the dialog, each list should still map to its own title.